The biometric-access screen in the sign-in flow sends no analytics. Its event handler is written against an older generic sink contract and is never attached to the screen's store. The view event and the allow/deny button events should reach analytics, like the SMS screen's.

Right now AuthFingerprintEventHandler implements a generic AnalyticsMessageSink<BiometricAccessAction, Unit> and overrides onScreenShown and handleIntent. The sink name now resolves to the shared, non-generic AnalyticsHandler. That contract delivers intents through onIntent(intent: Any?), which is how AnalyticsSmsTracker receives them. So the handler no longer fits, and the view model builds FingerprintIntentStore with only the ToggleSettingViewModel, which means nothing is tracked. I'll have the handler override onIntent and forward only BiometricAccessAction values to handleIntent. handleIntent and onScreenShown become plain methods. In the view model I'll keep args as a property and pass a set holding the handler into the store. The handler is built with deps.tokenStore, and onScreenShown is called right after it is created, so the view event fires as the store is made.

I use a type check and not the SMS tracker's unchecked cast. A foreign intent is then ignored instead of throwing. Labels are probably handled by a default on the interface, but I still need to check that. A test should confirm three things: store creation sends exactly one view event with an empty biometric type, each of the two actions sends exactly one event with a null type, and an unrelated intent sends nothing.